An LUW explain can today only be read back from a file written by save. The workload wants to keep each statement's explain data as text alongside the statement and rebuild the explain info from that text later, with no temporary file involved. EPResultSet needs to accept the explain data directly as text. File loading must keep working exactly as it does now.

At present openEPData(String fileName) does everything in one place. It reads the file as UTF-8, strips a leading XML declaration up to "?>", stores the rest in xmlContent, resets lastSection and readSections, and runs doc(). Only after that does it record fileName. The reading is tied to a path, so explain info that ExplainInfoImpl keeps as a StringBuffer, as its new save() and load(StringBuffer, Properties) do, has nowhere to go. I could write the text out to a temporary file and reopen it. Splitting the parse into an overload that takes a StringBuffer is cleaner, and the file version then just reads the bytes and delegates to it.

fileName should stay set only when a load from a file succeeds, so it is assigned after the delegate call returns. The text overload has no name to report, so its error message gets an empty string. Because the file version catches everything, a parse failure there still comes back as a message naming the file.

A test should check two things. Text starting with "<?xml" loads the same way a file does. Loading text after loading a file resets the section state and does not touch fileName.